Logging in puts the user's password into the Android log through the network layer. Anything that can read the device log can see the credential. The password must never show up in any log output during a login request. There should be a test that guards against this coming back.

In the tests, logging in goes through UserApi.requestVerifyCode, which takes a username and a password. Some part of the network pipeline, probably a request or body logging step, writes the full request to the log, and the password goes with it. Only a test file changes here, so I'm adding a regression check to NetworkPipelineTest rather than touching the logging itself. Whatever redacts or drops the password has to live elsewhere, and I still need to look at where that logging is set up.

The test runs the call with a recognisable password, "abc123", and uses the existing await helper to check that there are no errors. It then goes through every ShadowLog.LogItem that Robolectric captured and fails if any msg contains the password. I use the message itself as the assertion text so a failure shows exactly which line leaked it. The check looks only at msg. That covers a URL or body echoed into the message, which is the likely path. A password that only shows up in a logged throwable would get past this test.